The HUD prompt that appears during scripted story tasks has misleading names. The code calls it a "number entry", and its entry point is named after setting digits. But the player never types a number. The prompt shows which key to press, drawn from the speed-key image strip, and it clears once the right key is pressed. New readers assume there is a numeric input feature and look for it in the wrong places. I want the names of the flag, the entry point and the draw routine to say they show key hints. Behaviour must stay exactly as it is.

Today HudScreen keeps a boolean, numberEntryActive, and a method, setDigits(value, target). A negative value fills all four slots of digitBuffer with that value, turns the flag off and returns. Otherwise it does nothing if the flag is already on. If not, it maps a negative target to actor 0, splits the value into digitBuffer ones-first (the thousands slot is not reduced mod 10) and turns the flag on. drawNumberEntry returns early unless the flag is set. Otherwise it draws the digits as 12 px cells from speedKeyImage near an actor's position. While a task is active it also checks for the key named in the task's row. When that key is pressed (right, left, down, fire, key 7, key 9 or key 0, depending on the case), it writes 99 into column 7 of the task's storyCommands row, clears the prompt and sets activeTask to -1.

So the feature is a key-press hint tied to a story task, and "number entry" describes something it does not do. The cause is only naming. The digits exist because each one picks a key glyph cell, not because the player enters a number. I'm renaming the flag to keyHintsActive, setDigits to showKeyHints and drawNumberEntry to drawKeyHints. The negative-value call stays as the way to clear the prompt.

I could also rename digitBuffer or rewrite the doc comments that speak of a "prompt value" and digits. I'm leaving those alone for now. The buffer really does hold decimal digits of the value, and the comments still read correctly against the new names. Keeping the change to the three public-facing names keeps it easy to review as a pure rename. I'm also not adding a separate clear method. Every existing clear site already passes -1, -1, and a new method would be a behaviour-adjacent change that isn't needed here.

Every caller has to move with it. The eight key cases inside the draw routine each call the clear form. GameScreen's scene reset both sets the flag false directly and calls the clear form. SceneController's HUD draw sequence calls the draw routine between drawParticles and drawMinimap. PlayerActor clears the prompt when it snaps the player onto a ledge. StoryScript's command 30 passes storyCommands[i][2] as the value and storyCommands[i][1] as the target, then records activeTask and sets column 7 to 1. The field is package-visible and GameScreen touches it directly, so the field rename has to reach there too. I'll still search the project for any other reference, including reflective or string-based ones, which a compiler would not catch.

There are edge cases to keep intact. A second non-negative call while hints are showing is ignored, so a later story command cannot overwrite an active hint until it is cleared. A negative target still falls back to actor 0. Values of 10000 and above still put a larger number in the thousands slot. The reset path in GameScreen sets the flag false before calling the clear form. That is redundant but harmless, and I'm keeping it as is.

A test should pin down that behaviour is unchanged under the new names. Calling showKeyHints with a negative value leaves keyHintsActive false and all four digitBuffer slots equal to that value. A positive value such as 1204 yields {4, 0, 2, 1} and sets the flag. A second positive call while the flag is on leaves the buffer untouched. drawKeyHints does nothing when the flag is off. Beyond that, a full build catching every renamed reference is the main check.